The JavaFX tests cannot tell whether the app launched an external program, or which one, so behaviour like "start the recorder" goes unchecked. Also, a polling timer left running from one test can fire into the next test's freshly reset state. Tests need to observe launched programs and start from a clean state.

The test support class already installs a SecurityManager that allows every permission check, and it catches exit requests into exitCode. Starting an external process goes through the security manager's checkExec, so overriding that method to record the command string in a list gives tests a record of launched programs, by name and in order, without actually stopping the launch. I use a CopyOnWriteArrayList because a launch may happen on the FX thread or a worker thread while the test thread reads the list. The list is static, like exitCode, so the reset code probably needs to clear it between tests; I still need to check where the other static state is cleared.

The per-test reset already closes the main form and reruns _process_globals. jareccore._pollTimer could still be enabled from the last test, though. Disabling it on the FX thread before the globals are rebuilt stops stale ticks from reaching the new state. Tests should assert the contents of started after a launch and check that no timer tick bleeds from one test into the next.